The app still imports data binding, design-library TabLayout, the v4 fragment and pager classes and DrawerLayout from the old support-library packages. The project is moving to AndroidX, and these references have to resolve under the new artifacts or the activity will not compile.

This activity lives in com.valrovo.expert.ui.activity. It pulls in DataBindingUtil from android.databinding and TabLayout from android.support.design.widget. It also takes Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and DrawerLayout from android.support.v4.widget. Probably it uses these to build a tabbed pager inside a drawer. Once the build is switched to AndroidX, those support packages stop existing, so these imports break the file. Sibling activities and fragments need the same swap, and some of them also need package moves for ErrorConsumer and AppUtils.

The fix is a one-for-one import remap. DataBindingUtil moves to androidx.databinding. Fragment, FragmentManager and FragmentStatePagerAdapter move to androidx.fragment.app, DrawerLayout to androidx.drawerlayout.widget, and TabLayout to com.google.android.material.tabs. Class names stay the same, so the code body should need no edits. The Gradle dependencies, the jetifier and androidx flags, and any XML layouts that name the old widget classes still need a look. A successful build, plus opening this activity and switching tabs and the drawer, should confirm the swap.